The shared helper class `c.b.k.u` and its overloaded `a(...)` methods are unreadable at call sites. `u.a(4f)` converts dp to pixels, and `u.a("_n", id)` stores a preference. Give the class and methods descriptive names so callers across the UI code say what they do.

Right now `CircleProgressView` sets `defaultStrokeWidth` from `u.a(4f)`. Dialogs, adapters, toasts, the joystick and the tank screens all call `u.a(...)` with a float or int to get pixel sizes. `RacingGameController` calls a two-argument `u.a("_n", cacheGameId)` that apparently writes a stored value. One overloaded name covers two unrelated jobs, so a reader has to open the class to tell a size conversion from a preference write. The fix is a pure rename: the class becomes `AppUtils` and the overloads become `dpToPx` and `putPref`. Behaviour and argument values stay the same.

Splitting the overload by purpose matters more than the class name. Renaming only the class would still leave `AppUtils.a` ambiguous. Every importer has to switch imports and call sites together. Comments that mention `u.a(...)` should be updated too. Other callers probably exist, so a full-project search and a clean compile are the real check. No new test is needed beyond that.